Two problems in the institutional evaluation service. When two respondents submit answers to the same questionnaire application at the same moment, they can both get the same next response number, so saves collide or fail. Separately, paging through the evaluated items uses the wrong page breakdown, so respondents can see the wrong items on the current page. Both should behave correctly under normal concurrent use.

obterUltimaRespostaDoQuestionario reads MAX(RESPOSTA) from LY_RESPOSTA for a given TIPO_QUESTIONARIO, QUESTIONARIO and APLICACAO. The caller probably adds one to get the next number. With a plain SELECT, two transactions can read the same maximum before either inserts, and both then use the same number. Putting a WITH (UPDLOCK, HOLDLOCK) hint on LY_RESPOSTA makes SQL Server hold an update lock and a range lock on the scanned rows until the transaction ends. A second caller then waits instead of reading a stale maximum. I prefer this to a sequence or identity column because it needs no schema change. It only works if the read and the insert run in the same transaction, which I still need to confirm at the call site. It also narrows concurrency for that questionnaire, which I accept. A useful test runs two concurrent saves and checks that their numbers differ.

In listarAvaliadosDaPaginaAtual, the page list comes from listarPaginasDoQuestionarioPorAvaliados. It should come from listarPaginasDoQuestionarioPorPerguntas so that paginaAtual indexes the same pages the rest of the flow uses. The bound check paginaAtual >= listaPaginasMap.size() stays as it is. A test should check that each page returns the expected evaluated items.